The net goods total for sales or purchases is worked out in several places as the order total minus the matching return total, and each place repeats the same two-query formula. The aim is one shared definition of that net figure, so every place computes it identically and any fix lands everywhere.

In this record list fragment, totalAmount is bizApp.getInvoicingBiz().getGoodsTotal for the activity type (eActXiaoShou or eActCaiGou, picked by showType) with goods ID 0. From that it subtracts the same call made with GoodsOrderQuery.returnType of that index. The detail group list fragment repeats the same subtraction in two branches, once with selectedItem.getID() and once with 0. Three copies of one rule can drift apart, for example if one copy forgets the return type.

I'm putting the rule in GoodsOrderQuery, next to returnType, as a static netGoodsTotal that takes dates, activity type and goods ID. It gets the biz from AppState. That means the fragment's own bizApp reference probably isn't needed for this line anymore, but it may still be used elsewhere, so I'll check before I remove anything. The result must not change. A test should confirm that for goods ID 0 and for a specific ID the value equals the order total minus the return total over the same dates. It should also check that the empty filter string "" is still passed.